Feature toggle keys are written as raw string literals at every call site, such as "schedulesShowCancel", "isImageResultAlertEnabled" and "attendanceConfirmationEnabled". The same keys are repeated across the notification list, logged feature, results and main activity screens. A typo in any copy silently reads the wrong toggle and turns a feature off without an error. Renaming a key also means hunting down every literal. We want each toggle key to be defined once and referenced from there, so screens cannot drift apart and mistakes show up at compile time. Toggle behaviour must stay exactly the same.

In this fragment, the schedule builder chain reads about a dozen toggles by passing sharedPref and a hard-coded key string to FeatureToggleUtils. Most go through getFeatureToggleRegional: "showOnlyUnitSchedules", the schedules segments and actions, the point-of-care banner, auto-cancellation, the schedules menu, check-in, the bottom sheet and the digital schedule web view. "isInAppBrowserEnabled" goes through getFeatureToggle. Further down, the results setup passes "isProfessionalHealthRequestEnabled" through getFeatureToggle and the hospital-results and image-alert keys through the regional variant. The same literals appear word for word in LoggedFeatureFragment, ResultComposeFragment and MainActivity, where "schedulesTab", "resultsTab" and "moreTab" drive bottom navigation.

The underlying problem is duplication of a contract between the app and the remote toggle configuration. Nothing ties the string in one screen to the string in another. If one copy is misspelled, the lookup probably just falls back to whatever default the utility returns, and the feature quietly disappears on that screen. I want a single source of truth for each key.

I'll put named constants on FeatureToggleUtils itself and have every call site reference them, for example FeatureToggleUtils.SCHEDULES_SHOW_CANCEL or FeatureToggleUtils.IS_IN_APP_BROWSER_ENABLED. I could wrap each toggle in its own typed accessor or introduce an enum. That would also change the call shape everywhere and mix a behavioural refactor into what should be a mechanical one. The utility already owns the lookup, so keeping the keys next to it is the least surprising place, and getFeatureToggle and getFeatureToggleRegional keep their signatures. One constant, SHOW_ONLY_UNITS_CHEDULES, ends up with an awkward word split. Its name is unclear, but what matters is that its value is exactly "showOnlyUnitSchedules", and every screen that reads that toggle has to reference the same constant.

The main edge case is preserving which lookup each key uses. Swapping a constant into the wrong function would change behaviour. "isInAppBrowserEnabled" and "isProfessionalHealthRequestEnabled" must stay on getFeatureToggle, while "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled" stay regional. The constant values must match the old strings character for character, including casing. The names don't always mirror the strings, for instance IS_SCHEDULE_BOTTOMSHEET_ENABLED for "isScheduleBottomSheetEnabled" and IS_DIGITAL_SCHEDULE_WEBVIEW for "isDigitalScheduleWebView". So I'll check each value against the literal it replaces rather than trusting the identifier.

Beyond this fragment, the constants need to be declared in FeatureToggleUtils. The same substitution goes into LoggedFeatureFragment (login first access, token email, prospect, results and schedule toggles), ResultComposeFragment and MainActivity's tab logic. In MainActivity, setCurrentTogglesValues and setTabs must keep reading the same keys as the comparison that decides whether to rebuild tabs. Otherwise the snapshot and the check could disagree and tabs would be rebuilt on every pass. I'll also search the project for any remaining literal toggle keys so no screen is left on its own copy.

For tests, the most useful thing is a unit test asserting each constant's string value equals the key the remote configuration uses. That pins the contract and catches accidental edits to a constant. A second check can feed a SharedPreferences fake with known toggle values and confirm that getFeatureToggle and getFeatureToggleRegional return the same results through the constants as they did with literals, especially for the three tab keys and the in-app browser toggle.